The selfie review layout holds its content, confirm and retake callbacks, and declares its own callable interface and return value, using types with unclear short names. The rest of the delivery UI code is moving to the standard Kotlin function types and Unit. Those types and these short-named ones do not line up. This layout should accept the same zero-argument Kotlin callbacks and be the same two-argument Kotlin function as the code around it. Callers and the composer can then pass it and invoke it without mismatched types, and readers can tell what each field is.

Right now ReviewSelfieLayout implements fAe and stores content, onConfirm and onRetake as fzW. Its constructor takes those same fzW values plus the view state, modifier and two flag ints. Both branches of invoke call ReviewSelfieContentKt.recompose with an object array in a fixed order: content, confirm, retake, view state, modifier, both flags boxed, then the composer cast to FillCallback. Each branch casts the result to fye. From how they are used, fzW acts as a no-argument callback, fAe as a two-argument callable, and fye as the unit result. The names themselves say none of that.

The sibling code is switching to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. ReviewSelfieBarLayout, ConfirmationScreenKt and QueueScreenKt, with signatures such as Function0<Unit> onConfirm, are all changing together. If this class keeps the old types, anything that builds it from Function0 lambdas, or hands it to a slot that expects a Function2, stops matching. I could keep the old types and add small adapters at the boundaries. That would leave two parallel families of callable types, and every caller would need to convert. Using the standard Kotlin types directly is simpler and matches what ReviewSelfieBarLayout is doing. So the class will implement Function2, the three fields and constructor parameters become Function0, and both recompose results are cast to Unit. The types stay raw, as they are in the bar layout.

Nothing about the argument order or the numeric keys passed to recompose changes. The comment insists that the array order must match what recompose reads, so I will leave that order exactly as it is. The invoke method probably already has the (Object, Object) shape that Function2 requires, as ReviewSelfieBarLayout's does, but I will confirm it still overrides cleanly. The cast to Unit only holds if recompose really returns the Unit instance for this path. I need to check that in ReviewSelfieContentKt. I also still need to look at whoever constructs ReviewSelfieLayout, probably the review content composable, and make sure it now passes Function0 values.

A test should build the layout with three Function0 lambdas, a view state, a modifier and flags, then invoke it with a composer. It should verify that recompose receives the captured values in the documented order and that the returned value is Unit. It should also check, at the type level, that an instance can be assigned to a Function2 wherever the composer expects one.